The OTP screen's view model no longer matches its UI state class. The state's properties were renamed (loading, error, errorCode, mobileEnable, emailEnable, isMobile, isEmail, mobile, email). The Java view model and the Kotlin helpers that send the OTP and apply the enable flags still use the old names, and the helpers assign `state` on the view model, which has no setter. As a result the screen does not build. The wanted outcome is that every event updates the state through the current property names, with the same user-visible behaviour as today.

Today `OtpViewModel` keeps its state holder in a field called `state` and builds the first value by passing nine placeholder arguments plus the mask 511 to the `OtpUiState` constructor. Each event handler then calls a static `OtpUiState.copy` with eight positional values and a trailing mask (415, 255, 383, 509, 508) that marks which slots keep their old value. Some handlers also read fields directly: `isMobileEnable`, `isEmailEnable`, `mobile`, `email`. None of this matches the renamed state class. The mask form also hides which slot is which, so a wrong index would silently overwrite a field.

Two things cause the break. The first is the renamed properties. The second is that the Kotlin extension bodies, `goToSendOtp` and `setEnableMobileAndEmail`, write `state = state.copy(...)` on the view model. From Kotlin that assignment needs a Java setter named `setState`, and the class only has `getState`. So I rename the holder field to `uiState`, which keeps it apart from the accessor pair. I keep `getState` and add a public `setState` that writes through the `d3_2` cast. That is the same cast the handlers use today, so the holder type does not change.

In the handlers I drop the mask-based static copy. Each one takes a snapshot `s` and calls the instance `copy` with all nine arguments, passing the getters through for every field it does not change. This is longer, but each slot is named at the call site, and it calls the public Java-facing `copy` rather than the mask convention. The same reasoning covers the initial value, which becomes the no-argument `OtpUiState()`, and the `NotImplementedError` thrown for `UnsupportedEvent`, which uses its plain constructor. One more rewrite relies on `copy` rather than hand-built instances: a copy keeps any field the caller does not mention. I still need to check that the nine-argument order I pass matches the state class's declaration.

The behaviour must stay the same. The toggle flips `isMobile` and `isEmail` from the current values and leaves everything else alone. The old code read `isMobileEnable` and `isEmailEnable` here, names that no longer exist, so I need to confirm that flipping the selection flags is what the toggle means. An email change touches only `email`. A mobile change is applied only while the input is shorter than 12 characters, and longer input is silently ignored. For `GoToSendOtp`, when `a0_2.I` holds for both mobile and email, only the error "Please enter your mobile or email" is set. No loading starts, and `goToSendOtp` is not called. Otherwise loading becomes true and error is cleared to null before `goToSendOtp(this, url)` runs. I keep both paths exactly as they are. `a0_2.I` is an unclear name; it probably checks for blank text.

The Kotlin side changes with this. `setEnableMobileAndEmail` switches to `mobileEnable` and `emailEnable`, and `goToSendOtp` uses `loading` instead of `isLoading`. Both keep their logic. Mobile is still preferred when both channels are enabled. On a failure, a missing message leaves `error` null while the shown message falls back to "Unknown error". Other callers of the state probably include the screen composable, which may still read old names such as `isLoading`. Those need a search.

Tests should pin down each handler's effect on the full state. The toggle inverts only the two selection flags. Email and mobile changes touch only their own field. Mobile input of 11 characters is accepted and 12 is rejected. A blank-blank `GoToSendOtp` sets the error text and leaves loading false. A valid one sets loading true with error null. `UnsupportedEvent` throws `NotImplementedError`. It is also worth a test that a `state = ...` assignment from the Kotlin helpers is visible through `getState`.